The artifact edit screen still carries names that look copied from other screens. Its intent extra keys are named as if they were for worlds. The parameter of its intent factory is called crimeId, though it holds an artifact id. The spinner position is read and saved with extra indirection. Anyone reading this class is misled about what it handles. This should be a readability cleanup only. The extra key strings must keep their exact values, because another activity shares one of them, and tab selection and state restore must work exactly as before.

Right now the activity declares EXTRA_WORLD_ID with the value "com.velroren.android.outworld.artifact_id", and its comment says ArtifactProfileActivity uses the same string. It also declares EXTRA_WORLD_SPINNER for "com.velroren.android.outworld.edit_artifact_spinner", which newIntent never puts, so the starting tab falls back to 0. newIntent takes a UUID named crimeId. onCreate reads the spinner extra through this.getIntent() and this.EXTRA_WORLD_SPINNER, which is a static field reached through an instance. onSaveInstanceState copies the spinner position into a local before putting it under STATE_SCORE. None of this is broken, but the names say world and crime on an artifact screen.

I'll rename the two constants to EXTRA_ARTIFACT_ID and EXTRA_ARTIFACT_SPINNER and leave their string values alone. The values are the real contract: the profile activity probably reads or writes the same artifact_id key, so changing the text would quietly break that link. The constants are private, so nothing outside this class uses the old identifiers. That means no other file has to change, though I'll grep for the old names to be sure. I'll rename crimeId to artifactId in newIntent. It is a static method, so the parameter doesn't clash with the artifactId field. I'll drop the needless this. qualifiers and inline the spinner position into putInt, which gives the same value under the same key.

Behavior should not change at all. A test should build an intent with newIntent and check that getSerializableExtra on the literal "com.velroren.android.outworld.artifact_id" returns the given UUID. It should also check that a missing spinner extra still starts on position 0, and that a selected position survives a save and restore through STATE_SCORE.